Paged lists in the student app each rely on their own pagination helper. The billing history, signatures, providers, chat threads and articles screens import helpers from different packages. Each helper names the same steps differently: checking for another page, getting the page request, undoing a failed page, recording a loaded page and resetting. This makes the screens hard to read side by side. A fix in one helper never reaches the others. We want one shared pagination contract with a single vocabulary used by all these presenters, while each screen keeps its current behaviour (page sizes, retry on failure, stopping after the last page).

In this presenter, loadNextPage guards on hasNextPage() and then passes getNextPage() to fetchPage. Both the onLoadError path and the server-error branch of the response handler call onPageFailed(), so load-more can retry the page. The helper comes from presentation.paging and is built with PaginationControllers.create(20). The other presenters use the same idea with different names: canLoadMore/canLoadNext, getCurrentPage/getUrl, onLoadFailed, update/updatePagination, resetPagination. Their factories are createDefault, withPageSize and getInstance. Those are really one concept spread across four packages.

I am moving every caller onto a single contract package and mapping each old name to one method. advancePage() becomes the guard, getRequest() gives the page to fetch, rollbackPage() undoes a failed page, onPageLoaded(meta) records a result and reset() starts over. The factories become create() and createWithPageSize(n), so this presenter keeps its size of 20. I could have kept one of the existing helpers and adapted the rest to it, but none of the current names reads well at every call site. The guard name also suggests that the check and the page step happen together. Because of that, the rollback on each failure path matters even more. Otherwise a failed request would probably skip a page.

Some things still need a look. This presenter's success handler has its own call that records the loaded page, and it has to use the new name. ChatThreadListPresenter still resets on error rather than rolling back, and I am keeping that as it is. ProviderListPresenter reads getRequest().getPageNumber() == 0 to decide whether to reset. A test should pin down four things. advancePage returns false once the last page has been recorded. After rollbackPage, the next advancePage asks for the same page again. createWithPageSize(20) produces requests of size 20. reset returns the helper to the first page.